The StatusStore methods named getNextStatusId and getPreviousStatusId return a whole status object, not an id, so the names mislead callers. There are also misspellings like "ordredStatus". Rename these public methods to match what they return and tidy the internals, without changing any behaviour.

In StatusStore, getNextStatusId and getPreviousStatusId both return a StatusBean. Tests already call getName() on the result, so the "Id" suffix is plainly wrong. I want to rename them getNextStatus and getPreviousStatus. While I'm there, I'll rename the private helper getCurrentStatusInList to indexOfStatusInList, since it returns an index. I'll fix the "ordredStatus" spelling, replace `isAccepted() == false` with a negation, and correct the fallback comment: it picks the first non-accepted status, not a fake one. The logic stays as it is, including the helper returning 0 when nothing matches and the `==` comparison on Long ids. Any change there would alter behaviour, which doesn't belong in a rename.

Because the methods are public, every caller has to follow. That means the config and term job tests, plus probably non-test code that I still need to look up. The existing assertions should keep pinning the same results. Previous returns null for the rejected status and for an unknown id. Next returns null at the last accepted status. Next moves the rejected status up to the first accepted one.